The wish-navigation code is hard to follow because the fragment helper that next/previous call is named `selectWish`. What it really does is load the wishes for a given position. `SearchWishActivity` also has a `selectWish`, which adds to the confusion. I want names that say what each call does, with navigation behaving exactly as it does now.

The next-wish runnable works like this. When `getWishPid()+1` is at or past `getSelectedIndex()`, it sets `wishPid` back to 0. Otherwise it advances `wishPid` by one. In both cases it then asks `WishDetailFragment` to show that index and calls `TitlesFragment.checkItem` with the same value. The logic is fine. The problem is that `WishDetailFragment.selectWish` reads like a list-selection call, when its job is to reload the fragment's wish contents for that index. So I rename it to `reloadWishes` and leave each call site's arguments and ordering alone, because `wishPid` must still be set before the later calls read it.

The rename has to reach the previous-wish runnable too. I also rename the search screen's handler target to `onWishSelected`, so the two names no longer clash, and I update the comment in the item-click listener to match. The sweep probably covers other vague fragment names as well. A test should check that Next from the last index wraps to 0 and shows that wish, that Next elsewhere advances by exactly one, and that the checked title row always matches `wishPid`.